In the patient-choosing list, a load-more that fails or errors still counts as loaded. The next load-more then asks for the page after it, so a batch of people is skipped and never appears in the list. A failed later page should be requested again on the next load-more. Also, the decision to clear the list on success should depend on which page the response actually belongs to.

Right now the load-more listener does `page++` and then calls `getDataFromNet()`, which sends the current `page`. `onFail` and `onError` are empty, so after a failure `page` stays advanced, and the next load-more asks for the page after it. The success handler clears the list when the shared field `page == 1`. It reads that field when the response comes back, not when the request was sent. If the field has moved in between, the clear can be wrong: a late page-1 reply might not clear, or it might append onto stale rows.

I'll capture the requested page in a final local, `asked`, when the request is built. Success will clear on `asked == 1`. Failure and error will set `page = asked - 1`, but only when `asked > 1`. A failed refresh of page 1 must not drop page to 0. The `asked - 1` approach is better than `page--`, because a decrement could roll back a counter that another request has already moved. I'll update the listener comment to say page steps back on failure.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves page at 1, and that the list clears only for a page-1 response.